The server domain type goes by different names in different places. This adapter, the server-select task, the plan/server loader and the rule-row click listener use ServerItem. Another server list adapter uses ServerEntry. Nearby domain types such as PlanItem and VpnState are being renamed at the same time. The server type should have one Nthbe-prefixed name, NthbeServer, used everywhere it is referenced. This adapter's imports, casts and local types should follow that name, with no change in behaviour: the same row ids, view types and card rounding as today. One consistent name makes the domain package easier to navigate and stops the adapters from drifting apart.

This adapter treats every entry in `items` as a ServerItem. In `b` it casts the entry to compute a stable id. Any position at or past `items.size()` gets Long.MAX_VALUE for the footer. Headers get an id offset from Long.MIN_VALUE, and server rows use their server id. In `c` it casts again to choose between TYPE_HEADER and 0, with TYPE_FOOTER past the end. In `d` it reads `items` as an unchecked `List<ServerItem>` and pulls out the row. It also looks up the neighbours at `idx - 1` and `idx + 1` to decide whether the card's top and bottom corners round, and it sets the bottom margin only on the last row of a group. None of this logic needs to change. The only problem is that the type has a name that doesn't match the Nthbe-prefixed naming the domain package is moving to.

I'm keeping the rename mechanical. Every cast, the unchecked list declaration, the row local and the two neighbour checks move to NthbeServer, and the import follows. I could use this moment to tighten the unchecked cast or give `items` a proper generic type. I'm leaving that alone, because it would mix a behavioural refactor into a rename and the two would be harder to review separately. Keeping the `@SuppressWarnings("unchecked")` as it is keeps the change to a single idea. The new type has to offer the same `isHeader()` and `id` members, and the other adapter and the click listener depend on that too. Its constructor also has to keep the four-argument shape that ServerSelectTask calls.

The rename touches more than this file. TunnelProfile's `kind` field and constructor parameter change type. ServerSelectTask and PlanServerLoader construct the new type. RuleRowClickListener holds it as `rule` and compares `currentServer.id` against the selected id. ServerListAdapter currently uses ServerEntry and should converge on the same type. There is also a likely trap in RuleRowClickListener: it reads `currentProfile.server`, while the TunnelProfile fields I'm touching include `kind` rather than `server`, so that needs a look. The same file is also moving VpnState to ConnectionState, and its RUNNING and CONNECTING constants need to exist under the new enum. Any remaining references to the old names elsewhere still need a search.

Tests should confirm that behaviour is identical after the rename. For a list of header, row, row, header, `b` should return Long.MIN_VALUE plus the position for headers, the server id for rows, and Long.MAX_VALUE past the end. `c` should return the same view types as before. The first row should round only its top, the second only its bottom, and a lone row between headers should round both and carry the bottom margin.